On the vote screen, the vote count of a selected nominee uses the same accent color as that row's background, so the number blends into the highlight and is hard to read. Selected counts should stay clearly legible against the selected row.

In PlayerRowContent, `contains` is true when the nominee's id is in the `selection` list. The comment says a selected nominee gets the accent background and the accent vote color. `votesColor` then picks `FactionColors.colorAccent` for a selected row and `colorText` otherwise. A selected row therefore draws its count in the same accent it sits on, which is why the number gets lost. Unselected rows are not affected.

The fix is to use `FactionColors.colorHighlight` for the selected count and to update the comment so it still matches the code. I am only changing the color. The bold weight, 22 size and 46 width stay as they are. Other screens are being moved off `colorOnSurface` onto `colorMuted` at the same time, so I should probably check that `colorHighlight` looks right against the accent background under the new surface background. A test, or at least a visual check, should confirm that a selected row's count uses the highlight color and an unselected row's count uses `colorText`.